The comment adapter still imports the old android.support RecyclerView classes and posts events through the cryptic EventBus.a().e(...) call. It should build against androidx and use the standard EventBus.getDefault().post(...), like the rest of the module being migrated, without changing when like-state events fire.

RecommendCommentAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When a comment's like icon toggles, it posts a PageState to EventBus through EventBus.a().e(...), and only when mContext is a CommentActivity. The module is moving to androidx, so the support imports have to become androidx.recyclerview.widget. The single-letter EventBus accessor and method are unclear names that need replacing with getDefault() and post(), matching what the other fragments, activities and adapters are switching to.

The behaviour has to stay the same. The instanceof CommentActivity guard stays. PageState still carries the same type value, the like flag and comment.mCommentId. I'm not touching anything else in the like handler. Something still needs to check that no other reference in this file uses the support library or the short EventBus names. A test should confirm that toggling a like inside CommentActivity delivers a PageState with the right flag and id to a registered subscriber, and that nothing is posted from other hosts.